The chat room test class only covers entering a room and the IM screens. It has nothing for a text message going between members, the host closing the room, saving a new room name, the float window bringing the user back, or the host's sign-in bridge at /voice/chatRoomLoginActivity, for both a bound and an unbound account.

Tests in this class also interfere with each other. From the second test on, the room's socket frames reach no screen. Screens started through ARouter are also not seen by later tests.

Every test should pass no matter where it runs in the class.

Today alicePeer always joins room 1001 as user 10001 and sends that user's socket token. The host tests need the app's user to be Alice, the host, with the peer as Bob, 10002. So I give alicePeer a uid that defaults to 10001. I also split enter so that the part that launches ChatRoomActivity and follows it to the room screen is a separate open(intent). That lets the float-window test hand over the intent the app itself started.

The stalled stream comes from ClientMessageManager. It is a per-process object, so it outlives each test's server and Application. It hands its frames to the main looper through observeOn. Robolectric clears that looper between tests, and a hand-over queued at that moment is lost, which stalls the stream for good. In setUp, while the last test's server is gone and the socket is down, I check mStarted. If it is set, I clear mOpened and invoke the private connect, so the streams are subscribed again as start() first did and see the socket open again. A second start() is probably a no-op once mStarted is set, which is why I go through reflection rather than calling it. I would rather not add a reset hook to the shipping manager just for tests. This still needs to be checked against the manager's fields.

ARouter has a similar once-per-JVM problem. _ARouter keeps the Application it was first initialised with in mContext, so navigation from a later test starts activities on an old application, and shadowOf(current app).nextStartedActivity never sees them. After the service is created I set that static field to this test's app.

The new tests have to allow for timing. The app's socket reconnects to the new server with a backoff, and a frame sent before it opens is dropped, as on a real device. So the message test resends Alice's 1002 frame on the first check and every 50th check after that, until Bob's message list shows "hi bob". Then Bob sends "hello everyone" through chat_room_input and chat_room_send, and Alice's socket must see it. A messages helper measures and lays out the RecyclerView so the rows exist to read.

The host-close test goes through the more menu, the close entry and the confirm button. It asserts that Bob is sent channelClosed, the activity finishes, the room info reports status 1, Bob is no longer in the room, and a new join answers 5002. The rename test opens RoomInfoEditActivity with the admin edit type and the room bean, and waits a second first because the title bar drops clicks within 500 ms. It checks the saved name on the server and that the peer gets channelUpdate. The float-window test backs out and picks "stay" in the dialog, then opens SearchActivity and clicks the ball's parent. It expects ChatRoomActivity to be started and the seats to load again through open.

For the bridge I clear the access token and store a third-party user id. With letv-10001 the token must be set and the EM user name must be em10001. With letv-99999 the token stays empty and the next activity is LoginActivity. This relies on ChatRoomLoginActivity using RoomConstants.ROOM_KEY_ROOM_FROM, SPManager.getThirdUserInfo and UserApi.letvLogin, and on its AuthDialog import resolving. Those parts of the project change alongside this test.